The delete-confirmation content class is typed against local placeholder names: SuspendFunction2, ProfileInstallerSupport, Thunk2 and HandlerSupplier. The rest of the Compose code is moving to the real androidx.compose.runtime and Kotlin function types. Until this class follows, its callbacks and its sentinel comparison do not line up with the callers, or with ErrorBanner and ActionButton once those expect standard Kotlin function types. The class should be expressed purely in terms of the standard Compose and Kotlin types, with no change to what each $$id renders or calls.

Today DeleteConfirmationContent implements SuspendFunction2. Its invoke picks a body by $$id. Case 0 builds an ErrorBanner bound to confirmDelete, case 1 an ActionButton bound to dismissDelete, and any other id an ErrorBanner bound to dismissDelete. Each branch reads a remembered value and compares it against SentinelHolder.factory, which is held in a ProfileInstallerSupport local. It then casts the value through HandlerSupplier to Thunk2 before passing it on. None of these are the real types: a composable lambda taking a composer and flags is a kotlin Function2, the remembered method reference is a KFunction, and the callback parameter is a Function0.

The other classes are already being switched the same way. ComposeLambda3 now takes Function0 and SnapshotStateMap, and ComposeBlock and WeightLineContent implement Function3, so this class should follow suit. I'll change the implemented interface to Function2 and import Composer, ComposerImpl, Unit, Function0, Function2 and KFunction. The cast chain becomes (Function0) (KFunction). The sentinel local becomes a plain Object. The sentinel check is only an identity comparison, so it needs nothing narrower than Object, and this avoids depending on whatever concrete type factory happens to have.

The control flow stays as it is: the skipToGroupEnd paths, the trailing arguments to ErrorBanner and ActionButton, and the Unit return. Callers that construct this class or treat it as SuspendFunction2 need a look. ErrorBanner and ActionButton probably need to accept Function0 too. A test should render each $$id (0, 1 and some other value) and check that the right widget appears and that clicking it calls confirmDelete or dismissDelete on the view model as expected.